Decoding large images can still produce bitmaps wider or taller than the maximum allowed size, because the computed sample size is not always large enough. Also, the rotate-on-decode helper leaks its input stream when decoding fails. Decoded bitmaps should always fit the limit, and streams should always close.

In the sampling step, the code either keeps the computed inSampleSize or doubles it once through doubleSampleSize, and then stops. Nothing checks that outWidth or outHeight divided by inSampleSize is now within maxImageSize. So a very large image can still decode beyond the limit, which probably leads to oversized textures or OOM. I'll add a loop after that branch that keeps doubling while either dimension divided by the sample size exceeds maxImageSize. That is simpler than reworking the calculation that comes before it. Because the sample size starts at one or more and doubles each pass, the loop always ends. A test should use a tall, narrow image and check that neither decoded side exceeds maxImageSize.

In decodeAndRotateIfNeed, close() runs only on the success path. If decodeStream throws an OutOfMemoryError, the stream stays open. I'll declare the stream before the try, close it in a finally block if it is non-null, and swallow any IOException from close.